The function-reference class still calls the old helpers Equality.safeEquals, StringUtil.hashWith and StringUtil.concat3 for its equals, hashCode and toString. Those helpers are being consolidated elsewhere in the project. The class should use the consolidated helpers instead, and equality, hashing and the "Kotlin reflection is not available" text must behave exactly as before, so that cached or compared references are unaffected.

Today equals compares name, signature, flags, arity, the owner from getDeclaringOwner(), and the receiver through Equality.safeEquals, which is presumably null-tolerant since receiver can be null for unbound references. hashCode multiplies the owner hash by 31, folds in the name with StringUtil.hashWith(name, result, 31), and adds signature.hashCode(). Its comment promises that only fields equals also compares get hashed. toString, without a reflected descriptor, returns a fixed constructor message for "<init>" or joins three pieces through StringUtil.concat3. I am only repointing these three calls. The replacements are Logger3.equal, ExceptionFactory.mixHash and a plain StringUtil.concat. It is unclear why the first two live in classes with those names, but that is where the consolidated helpers are.

Because this is a rename, the real risk is semantic drift. Logger3.equal must treat two null receivers as equal and must not throw on null. mixHash must combine name and seed exactly as hashWith did, or the hash contract with equals could break. I still need to check that StringUtil.concat accepts three strings and joins them without separators. A test should pin down that bound and unbound references with null or equal receivers compare the same way as before, that equal objects share hash codes, and that the two toString fallback messages come out as before. I also need to find any other callers of the old helpers before those helpers go away.